When a scheduled server tick task throws, the exception is swallowed silently. The task is dropped and the other tasks keep running, which is right, but nothing is reported. Bugs in scheduled actions then go unseen. Failures should be logged with their stack trace, without stopping other tasks.

In ServerTickTasks the loop runs each due task's action inside a try/catch on Throwable and discards the exception. The only note is a comment saying task failures are ignored. That isolation matters, because one broken task must not stop the rest of the tick or crash the server. Still, the silent catch is why failures disappear. I keep catching Throwable, so the isolation behaviour stays the same. Inside the catch I log through BallEnhancer.LOGGER.error with a short message and the exception itself, so the stack trace is included. That means importing the mod's main class, which I assume exposes LOGGER. Rethrowing or collecting the failures are other options, but both would change how the scheduler behaves. Logging only adds visibility.

The existing test for a throwing task should keep checking that the task ran once, that it is dropped, and that the next task still runs. It should also check that the log output contains the exception class and its message. I give the exception the message "broken". The test captures System.err while ticking and restores it in a finally block. This probably depends on the test logger writing to stderr.